The code leans on a small `lists.Lists` helper for empty and fixed lists while the Kotlin standard library already does the same job. The widget's remote-views factory and the other callers should stop using the helper, so the project has one list idiom and one fewer dependency.

Today `CurrencyRemoteViewsFactory` starts `items` as `Lists.EMPTY` and resets it to `Lists.EMPTY` in `onDestroy`. The comment on the field relies on that: `getCount` returns 0 before `onDataSetChanged` loads data and again after destroy. Other callers use `Lists.EMPTY`, `Lists.singletonList` and `Lists.listOf`. That includes `Filter`, `ConverterViewModel`, `MainActivity` and `CallbackLambda`. `CollectionsKt.emptyList()` and `listOf` give the same read-only lists, so I am swapping each call and import one for one rather than writing a local helper or using `Collections.emptyList`. Using the Kotlin calls everywhere keeps the code consistent.

The one behaviour to watch is mutability. `MainActivity` passes these lists to `addAll`, which only reads them, so that is fine. I still need to check that no caller mutates a result in place. Every file changed here is listed above, and every other `lists.Lists` import has to go too. A test should check that the factory reports a count of 0 before loading and after `onDestroy`. It should also check that a `Filter` built with mask 6 still has type -1 and an empty exclude list.